The new main screen needs to show the classify (分类) page as its second tab, beside home, live, shopping cart and my page. Right now the classify fragment cannot be reached through the router by path, so the main screen can't build that tab. It should be discoverable the same way the other tab fragments are.

HomeClassifyMainFragment is a plain CommonLazyFragment with no ARouter registration. The main activity builds its five tabs by looking each fragment up by path, and its comment says pages that don't exist yet get a blank placeholder. Without a route, the classify tab would probably show an empty page. The path it asks for is RouterFragmentPath.Home.HOME_CLASSIFY, so that is what the fragment has to register under. Instantiating the class directly would tie the main activity to concrete classes, which is what the router approach avoids, so I'll register the route.

The change is small: add the @Route annotation with that path and import Route and RouterFragmentPath. The home, shopping cart, user center and live star fragments get the same treatment. HOME_CLASSIFY needs to exist in RouterFragmentPath.Home and be unique. A test should confirm that navigating to HOME_CLASSIFY returns a HomeClassifyMainFragment and that the second tab shows it.